The public defaults objects for the pickers use UpperCamelCase property names, such as DatePickerDefaults.MinDate and YearStepInterval. Call sites in the picker code already refer to lowerCamelCase names like DatePickerDefaults.yearStepInterval. The naming is inconsistent across the date, lunar date and time pickers. These properties should follow Kotlin's lowerCamelCase convention so that callers and the picker composables agree on one consistent public surface.

DatePickerDefaults currently exposes MinDate, MaxDate, IgnoredYear, YearColumnWidth, MonthColumnWidth, DayColumnWidth, InsideMargin and the three step intervals as capitalized vals. DatePicker already reads DatePickerDefaults.yearStepInterval, monthStepInterval and dayStepInterval, so those references don't resolve against the current names. I'm renaming every public val in DatePickerDefaults to lowerCamelCase and leaving the values untouched: the 1900-01-01 and 2100-12-31 bounds, the 76/96/62 dp widths, the 12 dp vertical padding, and the 100/200/100 ms intervals. The private PlainNumberLabel stays as it is. IgnoredYear aliases NumberPickerDefaults.IgnoredValue, so it becomes ignoredYear pointing at ignoredValue. Its KDoc link has to follow, which means NumberPickerDefaults needs the same rename.

Doing only this object would leave the API half-converted. So LunarDatePickerDefaults (bounds, columnWidth, labels) and TimePickerDefaults (widths, margin, text size, step interval, units) get the same treatment. NumberPickerWheel's parameters also become consistent: label, wrapAround, ignorable, contentWidth, contentAlignment and longPressStepInterval. I still need to check every other caller, including samples and tests, for old names. This is a source-breaking rename for users. Tests should confirm that the bounds, widths and intervals keep their previous values, and that ignoredYear still equals the wheel's ignored sentinel.